The test helper that waits for the app's next started activity hands back only the activity instance, so tests cannot drive that screen's lifecycle any further. New launch and main-screen tests need that control, and they need the shared static state reset the same way before every test.

Right now `follow()` in TestDevice waits until the application's shadow reports a next started activity. It resolves the class from the intent's component, builds it with Robolectric, calls `setup()`, and returns `.get()`. That throws away the `ActivityController`. A test that follows the chain from the launcher through the splash screens to MainActivity can inspect each screen but cannot pause, stop or destroy it. I'd rather return the controller, typed as `ActivityController<? extends Activity>`, than add a second lifecycle-aware helper next to the current one. A caller that only wants the activity just adds `.get()`. That means updating StartApp's loop to `TestDevice.follow().get()`. The new LaunchTest can then use `follow().get()` for each hop and check that the previous activity is finishing.

The reset in `setUp` restores several static fields of ThreadUtils. I also need it to set `ThreadUtils.is` back to true. The name doesn't say much, but without the reset it probably carries over from one test to the next and makes runs depend on order. A test should pin down that the launcher path goes through both splash screens to MainActivity and that each splash is finishing once the next screen is up.